The app's own helper class lives inside the androidx.appcompat.widget package under the unclear name k_2, with one-letter methods. Callers such as the channel lookup in BaseApplication cannot be read. The helpers should sit in the app's own package with descriptive names, and behaviour should not change.

Right now BaseApplication reads the channel payload by calling k_2.x(f). That helper returns the UTF-8 value of the 0x71777777 pair in the APK Signing Block, or null. A null result leaves map null, and then every channel override is skipped. The name says none of this. The class also sits in a library's package, so a reader would mistake it for AppCompat code. I am moving it into app.common as CommonUtils and giving each method a name that says what it does: readChannel, formatTime, clearDirectory and appSettingsIntent. The bodies stay as they are. A plain rename is enough, and I see no reason to wrap it or leave a forwarding alias.

Every caller has to move with it. That means BaseApplication, AppUtils, ClearCacheDialogListener and the tests that build viptime strings. I also need to search the project for any other k_2 references, or the build breaks. The import of androidx.appcompat.widget.k_2 goes, and app.common.CommonUtils comes in. The null path in the channel read must behave exactly as before. The existing NativeBridgeTest and WorksFragmentTest should pass unchanged apart from the renamed formatTime call. A small test of readChannel on a file with no signing block, expecting null, would pin the contract down.